When the forum web screen goes into the background and comes back, the embedded web page stays frozen. Tapping the loading view to retry can also start a reload on every touch. The page should resume on return, and a retry tap should reload only once.

On pause, the activity pauses the web view before calling super.onPause, and only on API 11 and later, because WebView.onPause exists only from that level. Nothing ever undoes that, so after the user comes back, the web view stays paused: its animations, media and rendering updates don't run. I'll add an onResume override that calls super.onResume and then, under the same Build.VERSION.SDK_INT >= 11 check, calls onResume on the inner web view obtained through mWebView.getWebView(). That mirrors the existing pause logic, so the two stay symmetric on older devices too.

Separately, the touch listener on mLoadingView calls loadWebUrl on every ACTION_DOWN. Repeated taps while loading would fire repeated loads. I'll clear the listener with setOnTouchListener(null) inside the ACTION_DOWN case, before loading. It probably needs to be set again if loading fails later, and that path still needs a look. A test should check that the page resumes after pause and resume, and that a double tap loads only once.